The city search list needs cleanup to fit with the reworked airport search. Java callers probably need to read and set the adapter's searching state as a plain field. The query lowercasing still uses a deprecated Kotlin call, which causes build warnings. Search behaviour must not change.

The inner adapter in CitiesListView keeps isSearching as a public Kotlin property, so Java sees it only through getter and setter methods. Other parts of the project are being rewired around search: CitiesListActivity now gets an inject entry, the module now provides an AirportSearchPresenter, and the response data now carries a list of Airport instead of a String. Java code that touches this flag would probably be simpler reading a real field. Marking the property @JvmField exposes it directly and leaves Kotlin callers unchanged. Whether any Java caller still uses the accessor form needs a look.

The search task builds its query from a trimmed subSequence and calls toLowerCase(), which Kotlin has deprecated. lowercase() is the replacement. It uses a locale-independent root locale instead of the device default, so a device locale with special casing rules could produce a different query string. A test should check that a mixed-case query still gives the same matches and that an all-blank query still posts empty lists.